DocumentSource builds its document from calls like a_2.i, n(), k() and m(). Their meaning is unclear, so nobody can tell what the lookup does or what each value fed into DocumentWrapper is. These calls should use the readable, named API that other classes in the codebase are moving to.

The document getter calls a_2.i(context, source) to look up a single document for the source Uri. It maps the result into a DocumentWrapper from doc.n(), doc.k() and doc.m(), and a null lookup gives a null document. Another class is moving the same pattern to DocumentFile.fromSingleUri with uri, name and type. The picker activity that makes DocumentWrappers does this too, so I'll match it. That makes n/k/m line up as uri/name/type in the order DocumentWrapper takes them. I want the same constructor argument order in both places so the two sources of DocumentWrapper cannot drift apart.

I'll keep the behaviour as it is. The getter still rebuilds the document on every access, as its comment says, and a null result still gives null. I'm not adding caching here. Only the f3.a_2 import and the getter's calls change. A test should check that a known content Uri gives a DocumentWrapper with the matching uri, display name and MIME type. It should also check that an unresolvable Uri gives null.